When a video upload in VideoUploadActivity finishes, or the screen is torn down, the cleanup of temporary files can crash if no preview image path was ever set. The cleanup should skip the missing preview and still delete the files that exist, so users don't hit a crash.

There are two cleanup spots. One runs after a successful send, right before setResult(RESULT_OK) and finish(). The other is the teardown block that deletes mVideoPath and then clears FLAG_KEEP_SCREEN_ON. Both build `new File(mVideoPreviewPath)` without checking the path. The preview path is probably only filled in once a thumbnail gets generated, so it can still be null. A null String passed to the File constructor throws a NullPointerException, so the `file != null` check after it never helps. The exception would also skip setting the result and finishing, or skip clearing the screen flag.

I'll wrap each preview deletion in `!Util.isNullOrNil(mVideoPreviewPath)`. That covers both null and empty, and an empty path is not a usable file either. Catching the exception instead would hide real errors. Guarding where the path is assigned wouldn't cover every way the activity can exit. The existing deletion of the video file stays exactly as it is.

A test should reach both paths with mVideoPreviewPath null and with it empty, and check that there is no crash, that the activity still finishes with RESULT_OK, and that the video file is still removed.